The Favourites screen has fallen behind the reworked shared fragment base and no longer fits it. It still overrides the old options-menu hooks, returns an untyped binding, navigates through a bundle-specific helper, and resets search through a setting the new Search screen never reads. As a result, opening search from Favourites may not start on the "All" category. The screen should work the same as before on the shared base. Search should open on "All", folders should open in the storage browser, files should open directly, and selection and un-starring should reach whatever tracks favourites.

FavoriteFragment extends StorageBaseClass but still speaks its older vocabulary. It overrides onCreateOptionsMenu and onOptionsItemSelected, and the toolbar's menu listener calls onOptionsItemSelected. createBinding is declared to return a plain ViewBinding. Folder taps go through navigateToWithBundle. The search item writes "All" into diComponent.mainViewModel().searchFilter. The adapter gets a lambda that only sets a private isSelectionMode to the value it is given. The sibling fragments being moved at the same time, AlbumItemsFragment and MoreFragment, now override onCreateMenu and onMenuItemSelected, use navigateTo, and return their concrete binding type, so this screen has to follow.

The search reset matters most. The new SearchFragment reads diComponent.fileViewModel().searchCategory to choose its toolbar title and the extensions offered as filter chips. Writing to mainViewModel().searchFilter would leave the category set to whatever the last screen chose. So the search branch has to set fileViewModel().searchCategory to "All" before navigating to action_favoriteFragment_to_searchFragment. That keeps the documented rule that search from Favourites always starts on "All".

For the adapter, I could keep a one-off lambda. The shared code seems to be moving toward a common callback, FragmentCallback, which takes the fragment and a mode number, much as StorageAdapterNew takes the fragment plus a mode in SearchFragment. I'll pass FragmentCallback(this, 0) so selection changes and removals through the star both go through one path tagged as the favourites mode. That callback probably sets isSelectionMode itself, which is why the field has to stop being private. I still need to check that mode 0 is the value FragmentCallback treats as favourites and that it really updates isSelectionMode. Back handling here probably depends on that flag.

The other edits are mechanical. The toolbar's menu listener should call onMenuItemSelected. The folder branch keeps building the same bundle with FROM_FAVORITE_FRAGMENT and passes it to navigateTo with the favourites destination and the device-storage action. That depends on the base class having a navigateTo overload that takes a bundle, which I should confirm. createBinding returns FragmentFavoriteBinding and still inflates from the fragment's layoutInflater without a container, as its comment describes. The ViewBinding import goes away and the callback import comes in.

A test should open search from Favourites after another screen has set a different category, and check that the Search screen's title and chips reflect "All". It should also check that tapping a folder reaches the storage browser with FROM_FAVORITE_FRAGMENT set to true, and that a file opens directly. Finally, it should check that long-press selection turns on selection mode so Back clears the selection first, and that un-starring removes the item from the list.